Several doc comments in the Epoxy-generated model classes point to methods by short names like q7, s7 and r7, and no such methods exist. Readers can't tell which step enforces required attributes or does binding. The comments should name the real methods: addTo, bind, and addWithDebugValidation.

In Card2Grid30to37QnaStyleModel, the javadoc on assignedAttributes says q7 reads bits 3, 4 and 5 to enforce required attributes. The comment in description() says setting bit 4 makes q7 accept the model. Nothing called q7 exists in the class. The check that throws for missing required attributes is addTo, the override that takes an EpoxyController. ClipChildrenCarouselModel and CardCarouselGoodsModel have the same problem: they use q7 for addTo and s7 for bind, and ClipChildrenCarouselModel also uses r7 for addWithDebugValidation. The short names look like leftover aliases that don't match anything a reader can search for.

The fix is to edit comments only. I replace each short name with the real method name and keep the surrounding wording as it is. Code behaviour doesn't change, so there is nothing to test beyond making sure everything still compiles. Other generated models probably contain the same stray names, so I should search the project for q7, s7 and r7 in comments and fix them consistently.